Resource IDs are looked up through a set of hand-kept holder classes (LayoutIds, StringIds, DimenIds, DrawableIds and the like), spread over several packages. This duplicates the generated R class, and the copies can drift out of step with it. Every layout, string, dimen, drawable, menu and view ID should come straight from the app's own generated R class, so that there is a single source of truth.

NewsAdapter imports app.res.LayoutIds and uses LayoutIds.itemNews when it inflates a NewsHolder in onCreateViewHolder. The holder classes live under different packages in different files: app.res, res, app.resources and resources. That suggests they were kept up by hand and are probably inconsistent with one another. Java has no import aliases, so in Java files like this one I import de.weldetia.dsbmobile.R and write R.layout.itemNews directly. In Kotlin files I can alias R.layout as LayoutIds, and R.string, R.id and R.menu the same way, so the bodies stay unchanged and the change is limited to imports.

Every remaining reference has to move over: dimens in MediaPagerFragment, drawables and strings in ContentAdapter, and probably more. Field names must match the R entries exactly, for example itemNews and bottom_margin. The old holder classes can be deleted once nothing uses them. A build is the main test, and after it I should check that the news list still inflates its item layout.